The name-list filter test in NameListNewActivityTest drives the screen by calling performClick on views found by resource id, and for the panel's confirm button it reaches through the fragment's data binding. That skips everything a real finger meets. A control hidden behind another view, off screen, not shown, or sitting under something that swallows the tap still passes. The test should work the filter flow the way a user does: 筛选, the second character's 声母, t, 确定, then the panel's 确定. That way, a regression that makes those controls unreachable fails the test.

Right now the test opens the filter by calling performClick on R.id.NameList_tvResearch and then on R.id.NameParamsSelect_tvShengMu2, idling the main looper after each. It picks "t" and "确定" in the latest dialog with findViewsWithText. Finally it fetches the NameFragmentNameParamsSelectBinding via DataBindingUtil.getBinding on the NameParamsSelectFragment's view and clicks NameParamsSelectTvConfirm. After that it polls the adapter count until the list refreshes, then looks for "桐". Every performClick calls the listener directly. It ignores whether the view is visible, where it sits on screen, and whether some other view takes the touch first.

So the test proves the listeners are wired, but not that a user can reach them. The confirm step is the weakest. It goes through a generated binding class, which ties the test to the layout's internals, and it would pass even if the button were hidden or covered.

I want two small helpers. The first, shown(root, word), looks up views by text and returns the first one that isShown() and whose text matches the word exactly, using contentEquals. It fails with an AssertionError if none matches. Matching on visible text rather than an id means the test finds "筛选" and "确定" the way a user reads them. The exact match matters because FIND_VIEWS_WITH_TEXT matches substrings, and "确定" could show up inside longer labels. The isShown check skips copies that are still in the tree but hidden. The cast to TextView assumes whatever matches is a TextView, which is fine for these labels. The second helper, tap(view), works out the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point to the root view, and idles the looper for a second. Whatever view actually owns that spot receives the tap, which is the point of the change. If something overlaps the target, the target never gets the click and the assertions later fail.

The 声母 button still needs its id, because its text is not a stable word. It may also lie below the fold inside a scrolling panel, and a tap at off-screen coordinates would miss. So before tapping I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it into view. I should check that requestRectangleOnScreen really scrolls under Robolectric for this layout. If it does not, the tap lands outside and the test fails loudly, not silently.

The picks inside the dialog ("t" and "确定") keep using performClick for now. I am leaving those alone in this change. With DataBindingUtil and the binding class no longer used, I drop their imports and add Rect, MotionEvent and TextView. The event times of 0 and 10 ms keep the press short enough not to count as a long press.

What the test should still prove: after the taps, the adapter count changes within the polling loop, and exactly one "桐" shows up in the names list. If those hold with real touch dispatch, the filter flow is both wired and reachable.